On the second-hand listing screen, pull-to-refresh has two problems. A refresh that fails or comes back empty still resets the page counter and replaces the stored list, so later item taps and "load more" can go out of step with the rows on screen. Once a page comes back empty, the load-more footer never returns after a refresh. Separately, a slow detail request can write its data into a detail view opened later for a different item. Each screen should show data that matches what the user is actually looking at.

Right now MyAsyncTaskRefresh's doInBackground sets s = 1 and assigns arrayList from httpCon.get_fl_2sf(s) on the background thread. It does that before anyone knows whether the result is usable. onPostExecute only passes the result to the adapter when it is non-null and non-empty. So after a failed refresh, arrayList and s have changed but the adapter still holds the old rows, and indexes used by item clicks and later "more" loads point at the wrong data. I'll fetch page 1 without touching any state and, only on success in onPostExecute, set s to 1, set arrayList to result and hand it to the adapter. I'll also remove and re-add viewFooter there, because an empty load-more page removed the footer. Removing first avoids adding it twice.

For details, MyAsyncTaskDetail fills whatever detailView is current when it finishes. I'll record the view at construction and skip onPostExecute, progress bar included, if detailView has since changed. The sibling screens get the same treatment. A test should check that a failed refresh leaves s, arrayList and the footer unchanged, and that a detail result arriving after another item is opened is ignored.